The LLE data expiry time gets pushed forward after every download attempt, including failed ones. A failed fetch then marks stale data as fresh and postpones the next retry. The expiry should only be refreshed when a download actually succeeds.

Today the Runnable posted to aHandler in LLEFileUploader calls setLLEDataExpirationTime with TimeCorrectInfo.getDeviceCurrentTimeMillis() no matter how the attempt ended, and the comment says so. The success flag, fSuccess, is already in scope there. Because the expiry moves forward even on failure, a network error leaves old or missing LLE data looking valid until the next expiry passes. The fix is to put only the expiry update behind fSuccess. The rest of the Runnable keeps running for both outcomes, starting with the lookup of LLEData.getLLEFileTimeStamps. I keep the device clock as the time source on purpose and leave the comment saying so.

I need to check that whatever decides when to retry reads this expiry value, so a failed attempt makes a retry come due sooner. I also need to check that nothing downstream expects the expiry to exist after a first attempt that failed. A test should cover both cases: with fSuccess false the stored expiry stays the same, and with fSuccess true it updates from device time.